The run filter dialog lets an admin filter runs by team and other criteria, but its judgement lists are never filled in. Neither the available nor the selected judgements appear, so runs cannot be filtered by judgement. The dialog should list both, the same way it lists teams.

The method that fills the dialog's lists walks the filter data's teams. It adds each available team that is not already selected to the available team list, then adds every selected team to the selected team list. Nothing equivalent happens for judgements, so both judgement lists stay empty. That is probably why judgement filtering cannot be used.

I'll follow the team pattern exactly. I take data.getAvailableJudgements(), iterate its elements() as strings, and skip any that selectedJudgements.containsKey() reports. I'm assuming the selected table is keyed by the same name string, as it appears to be for teams; I should still check how the selected judgements are filled. Then I add each selected judgement to getSelectedJudgementList(). A test should open the dialog with some judgements already selected and confirm that each judgement appears in exactly one list, with none duplicated and none missing.